The result types used across the ad SDK expose the same outcome under several names. Success can be read as `success`, `isSuccess` or `isOk`, the error as `error` or `failureReason`, and results are built with either `success`/`failure` or `ok`/`err`. Callers mix these freely, so the code reads inconsistently and every alias has to be kept in sync. Please settle on a single spelling: `success`, `error`, `success(...)` and `failure(...)`, and remove the others. While in the storage and background-task code, the log tags should name the class that actually writes the message rather than a fixed string.

`Result` currently stores the outcome three times over. It has `success`, `isSuccess` and `isOk`, all set from one constructor argument, and `error` and `failureReason`, both set from one error. It also offers `ok`/`err` as thin wrappers around `success`/`failure`, and `VoidResult` repeats the same two wrappers. The class comment even admits that these names "all say the same". Nothing depends on the duplication. It only gives each caller a choice to make, and callers have made different ones. In the storage class, `initialize`, `saveData`, `deleteFile` and the rest build results with `ok`/`err` and test them with `isOk`. The tests mix `isOk`, `isSuccess` and `success`.

I keep `success`/`failure` for the factories and `success`/`error` for the fields, and drop the aliases outright rather than deprecating them. `success` and `failure` are already the real implementations, so the wrappers add nothing. `success` and `error` are also what the background tasks already read, for example `res.success` and `res.error` in the OMID download task. Deprecation would let the mixed usage continue. Removing the aliases makes the compiler find every remaining use. Java allows the field `success` and the static method `success(...)` to share a name, and `VoidResult.success()` takes no argument while `Result.success(T)` takes one, so the two remain distinct overloads.

In the storage class the rewrite is mechanical. Every `VoidResult.ok()` becomes `VoidResult.success()`, every `err(...)` becomes `failure(...)`, and the checks in `loadData` and `deleteFile` read `.success` instead of `.isOk`. None of the branches change. `initialize` still returns early for an existing directory. `deleteFile` still treats a missing file as deleted. `loadData` still reports an unexpected end of stream and a short read as separate errors. The failures in the close blocks of `saveData` and `loadData` are still only logged and never change the returned result.

The log tags are the second point. The `finally` blocks log under the literal string "com.elvovia.ad.internal.storage.b". That literal does not read like the class's own name, and it is unclear why it was chosen. `BgTaskWorker`, `ErrorBeaconTask` and `OmidJsLibTask` have the same pattern with their own short literals. Using `FileStorage.class.getName()` and its equivalents ties each tag to the real class, so the tag follows any rename and points a reader of the log to the right source. The message text stays as it is.

Beyond these files, `CacheStore` needs the same factory renames. `HttpClientTest` and `StorageTest` read `isOk` and `isSuccess` and have to move to `success`. There are probably more callers of `isOk`, `isSuccess`, `failureReason`, `ok` or `err` elsewhere, for example in the resource cache's `restore` path. Once the aliases are gone the build will list them, and each one still needs a look to confirm it is a pure rename.

For tests, the existing storage round trip should keep proving the behavior through `.success` alone. That round trip covers: listing fails before `initialize`; the directory grants others read access but not write access; the second save overwrites the first and leaves no temp file; deleting twice succeeds; opening a missing file fails. The cache restore test should still pass for both the same version and an upgraded one. The main guarantee is that compilation succeeds with no alias left anywhere, which is what the refactor depends on.